Wrapping a child node with the take-place constructor of jptf_2 sometimes replaces the wrong sibling. When an earlier sibling compares equal to the wrapped node, edits made through the wrapper never show up under the intended path. The wrapper must replace exactly the node it was built from, so that editing trees with look-alike siblings works. Some QuareLia tests are ignored until this is fixed.

The constructor copies the node's children into itself and reparents them. It then finds the node's position with m_parent.indexOf(node) and, when take_place is set, puts itself there. jptf_2 extends Vector, and indexOf uses equals. Vector.equals compares contents, so any earlier sibling whose elements are equal matches first and gets overwritten, while the real node stays in place. I'll search the parent by reference (==) instead of indexOf, keeping the null-parent and take_place guards. Overriding equals would be a broader change that could affect other code relying on content equality, so the lookup is the better place to fix it.

The existing test wrapperEditsShowInTheOriginalTree should get a sibling B ahead of A and assert that B/x still reads "0" while A's edits are visible. As written it probably didn't make the equality clash explicit. Once this works, the three @Ignore annotations in QuareLiaTest that wait on identity lookup can come off, along with the unused Ignore import.